The screen test host cannot start a screen with intent extras, the way a launcher shortcut does. It also cannot keep a background AsyncTask pending while the screen is recreated. Two behaviours therefore go untested. First, a track named at launch must not start again after recreation; it must stay paused at its position. Second, a track-info fetch still running when the screen is recreated must be made again for the new screen and show its dialog. The host needs both abilities so these regressions are caught.

Today `launch()` builds a fixed MAIN/LAUNCHER intent with no way to add extras. The executor passed to `ShadowPausedAsyncTask.overrideExecutor` always increments `busy` and hands each task to the single-thread `tasks` executor right away. `settle()` probably waits for `busy` to drain. So every AsyncTask finishes before a test can recreate the screen, and the "fetch still under way" case cannot be reached.

For holding, I want the executor to park incoming runnables in a list while holding is on, and to return before `busy` is touched. I could instead block the worker thread on something like the existing `gate` latch, but then `busy` would stay raised and any settle during recreation would stall. Parking tasks before they are counted keeps `recreate()` settling normally. Releasing them turns holding off first, runs each one on the calling thread, then calls `settle()` so that posted results such as `onPostExecute` get processed. The held field is a plain reference. That is probably fine because AsyncTask execution is started from the main test thread, but I should confirm that. Releasing without having held would fail on a null list, so the two calls must be used in pairs.

For extras, I'll keep the no-arg `launch()` and have it delegate with an empty `Intent`. `putExtras` then copies nothing, so existing callers behave as before. The new tests should pin down two things. After launching with "AutoPlayTrack", playing, pausing at about 400 ms and recreating, the first track stays paused near that position. And a track-info fetch held across recreation, once released, shows a dialog with the artist text.